The load callback that shuts down its executor after delegating to the wrapped callback copies the executor field into a throwaway local in both of its methods. That adds noise without purpose. It should read plainly, with the same behaviour: the executor is always shut down once the wrapped callback returns or throws.

Today both `onFailed` and `onLoaded` in `ExecutorShutdownCallback` copy `this.executor` into a `ThreadPoolExecutor` local. They call `this.delegate` inside a try block and shut down that local in the finally block. The local adds nothing. It is part of a wider cleanup alongside unused imports, redundant casts and dead locals like the unused `Map` and trace-state variables, so I'm dropping it and calling `this.executor.shutdown()` directly in the finally block.

The only semantic difference is that the field is read after the delegate runs rather than before. That matters only if `executor` can be reassigned during the delegate call, so I still need to confirm the field is final or set once. I'm keeping try/finally rather than a plain sequential shutdown so the executor still stops when the delegate throws. A test should check that both paths shut the executor down, including when the delegate throws, and that the error still reaches the caller.